The test for closing, reopening and extending a distribution only checks the distribution's own status and dates. It never checks that the participant's form really closes for the reviewer and opens again afterwards. That happens later, through a one-time background job, so a broken job would still pass. The test should confirm that the reviewer's form closes after the distribution is closed and reopens after it is opened again.

Right now aDistributionIsClosedReopenedAndItsDueDateExtended builds its own distribution. It calls /distributions/save with a fresh title, a form, and the users alice and bob, and reads back distributionId. It then asserts that closing sets status 5, that opening with openType 2 sets status 1 with openTill more than six days out, and finally extends the due date. None of this looks at what the reviewer sees. Closing the distribution probably reaches the individual distribution users through a one-time scheduled job, so the visible effect lags the REST reply.

I'll build the setup from Forms.distributed and Forms.participant, which the response tests already use. That gives me the distribution user's id. A small helper will then poll bob's GET /response/distUser/{id}/sections until isClosed matches the expected value. It tries up to 60 times with a 500 ms sleep between tries, then returns false. One fixed wait would either be flaky or slow. Polling returns as soon as the job has run and still fails clearly if it never runs. The test method has to declare throws Exception because of Thread.sleep.

The helper gets checked twice. After close it should report closed. After the openType 2 reopen it should report open again, which pins down that reopening reverses the per-user closure and doesn't just flip the distribution's status. The due-date extension part stays as it is. I should still look at whether Forms.distributed sets bob as the reviewer, since the helper asks as bob.